On the tag settings screen, long-pressing a tag opens a context menu with nothing in it, so tags cannot be edited or deleted from the list. Tapping the tag type field does not open the type picker. Saving, updating and cancelling in the add/edit panel also need to work again through their click handlers. The wanted result is that a long-press offers "编辑" and "删除", the type field opens the type wheel, and the add/edit panel's buttons behave normally.

Right now `onCreateContextMenu` only calls super, so a long-press produces an empty menu. I will add two entries, "编辑" with id 0 at order 0 and "删除" with id 1 at order 1. I still need to look at the item-selection handler to confirm it branches on those same ids. The click handlers for the add/edit panel live in their own classes in the same package, such as `TagSaveClickListener` and `TagNameEditListener`. They need to reach `saveNewTag`, `updateTagAsync` and `showTypeWheel`, which are private today. I will make those three package-private rather than public, which gives the handlers access without opening them to other packages.

`TagNameEditListener` currently calls `modifyName`. It should call `showTypeWheel` with the text view, so tapping the field opens the wheel. The cancel button will use the handler class `SettingTagsClickListener2`. That name is unclear, so I will check that it hides the panel the way cancel is expected to.

A test should check four things. First, a long-press yields exactly the two items in that order with ids 0 and 1. Second, tapping the type field opens the wheel. Third, save creates a new tag or sends an edit through `updateTagAsync`, which shows the progress dialog. Fourth, cancel closes the panel.